The chat screen's drawer is typed everywhere as a local `DrawerAnchorState`. Compose's drawer APIs and the history-tab task expect Material 3's `DrawerState`. Typing it correctly lets the history action and the other drawer-opening paths work with the real drawer state the screen creates.

Today `MultiLambda2` takes its `context` argument as a `DrawerAnchorState`. After the block that logs the model-version analytics event, it launches a `HistoryTabTask` on the given `CoroutineScope`, casting `this.context` back to `DrawerAnchorState`. The same drawer object flows through `ScreenContentHost`, `BodyContent`, `ScreenContentLambda6` and `PopupActionLambda` under the same wrong type. So the value has one identity across the screen, while its declared type probably does not match what Material 3 hands out and what the drawer open/close suspend calls operate on.

I'm changing the constructor parameter and the cast in the launch to `androidx.compose.material3.DrawerState` and importing it. That is less risky than wrapping or adapting the old type, since nothing here needs anything beyond the stock state. Every producer and consumer has to agree on the type at the same time, or the casts fail at runtime. That includes `HistoryTabTask` itself, which needs a look. A test should trigger this case and check that the history task receives the drawer state without a class-cast failure.